ApiRequestQueue still reads and writes its persisted per-URL response timestamps through AppContext, and it takes the user agent from PrefsUtil. The rest of the VPN code has moved to its own preference store and config accessor. The queue needs to use those same sources. Otherwise its throttling state and request headers come from a different place than the surrounding code uses.

Today the queue builds a key per URL ("resp" plus the URL's hash when no explicit key exists) and loads the persisted JSON array of timestamps with AppContext.getPrefs(). When entries go stale it clears their timestamps and removes the keys through an editor it gets from AppContext.getEditor(). After a response it writes the updated array back through AppContext.getEditor() as well. VpnRoutingStack sets its userAgent from PrefsUtil.userAgent(context). I want all three preference touch points to go through VpnContext (getPrefs and getEditor). That way the load, the cleanup and the save hit one store, so history written in one place is read back in the next. A mixed change would leave reads and writes in different stores and quietly reset throttling.

The user agent should come from AppConfig.getUserAgent(context), with the same context argument. The key scheme, JSON layout and lazy editor creation stay as they are. Other callers of the old accessors, and whether old data must move across, still need a look. A test should save timestamps, rebuild the queue, check they load back from VpnContext's prefs, and check the header carries AppConfig's user agent.